The PIN login screen's binding class no longer lines up with the rest of the app's bindings. It depends on a local text helper that the other screens are moving away from. It also uses several short, unclear member names: one for the binding-component check, one for parenting the included loading layout, and one for reading LiveData values. It implements an older click-listener interface too. The class should use the standard data binding library calls and the current index-click callback, as the sibling screens do. The PIN must still bind two-way and submit as it does today.

Right now the PIN field is driven through a `TextBindingAdapter` imported from `adapters`. `setText` pushes `viewModelPinTextGetValue` into `pinEditText` when `0x16` is dirty. `addTextWatcher` attaches `pinTextWatcher` once under `0x10`. The inverse listener reads the field back with `getText`. The constructor calls `this.T(TextInputBindings.class)` to require the binding component that later supplies `getTextInputBindings()`. It parents the included `loadingStateBinding` by assigning its `i0` field directly. The LiveData fields `title` and `pinText` are read through `d()`. The class implements `IndexClickListener.Listener`. The other binding screens are being moved to the data binding library's `TextViewBindingAdapter`, the real `ViewDataBinding` helpers, and `IndexClickListener.IndexCallback`. If this class keeps the old names, it breaks as soon as the old helper and the old interface go away.

The fix is to use the library's own entry points and drop the local helper. `TextViewBindingAdapter.setText` replaces the local `setText`. `getTextString` replaces `getText` in the inverse listener, so `onChange` still gets a `String` to write into `viewModel.pinText`. The library has no single-watcher `addTextWatcher`, so I call `setTextWatcher` with nulls for the before, on and after-changed hooks and pass `pinTextWatcher` as the attr-changed listener. That matches what `ForgetPasswordPinBinding2` does for its two fields. `T(...)` becomes `ensureBindingComponentIsNotNull(...)`. The raw `i0 = this` assignment becomes `setContainedBinding(...)`. The `d()` reads become `getValue()`.

I could keep a thin local wrapper with the old method names so only the import would change. That keeps a second, nonstandard path that the sibling classes are abandoning. It also hides the fact that the watcher is really wired through the library's multi-argument `setTextWatcher`. Calling the library directly keeps all the bindings reading the same way. `setContainedBinding` is also better than setting a field: the library method is the one meant to record the parent relationship. Writing an unclearly named field by hand depends on internals.

There are edge cases to check. The existing comment notes that pushing `pinText` into the field fires the watcher, which writes the same value back. The library's `setText` probably skips the update when the text is unchanged, which would stop that round trip from looping; I should confirm that. `loadingStateBinding` stays behind its null check before it is parented. The `0x10` block still calls `setLoadingText` on it without a check, so that is unchanged. Both LiveData reads keep their null guards, so a missing view model still gives null for `title` and the PIN value. The inverse listener still writes only when `boundViewModel` is non-null.

Moving to `IndexClickListener.IndexCallback` means the callback method this class implements probably has to be renamed. In the forget-password binding it becomes `onIndexClick(int)`. I need to check the body of this class for the old method name, and check whatever creates `mCallback2` and `mCallback3`. The `ActionSource.Listener` side stays as it is. The remaining binding classes that still import a local text adapter or call `T`, `i0` or `d()` need the same treatment, or the build will be mixed.

A test should pin down the two-way flow. Setting `pinText` in the view model updates `pinEditText`, and typing in the field updates `pinText` exactly once without echoing. The submit button and the keyboard editor action should both reach the view model through the new callback. The link button should still route through `mCallback3`. A binding with no binding component should fail early in the constructor. The loading title should follow the `title` LiveData.